In `onLoginSuccess`, the `ExternalAuthFragment` instance lives in a variable called `resetPasswordView`. The name suggests a password-reset screen, which misleads anyone reading or maintaining the login flow. It should carry a name that matches what it holds, with no change in behaviour.

When login succeeds, `onLoginSuccess` builds an `ExternalAuthFragment` and gives it a Bundle that stores the login code under the key "code", which may be null. It then pops the whole back stack of the activity's fragmentManager inclusively and pushes the fragment with an empty tag. The local holding that fragment is named `resetPasswordView`. This is probably left over from copying a password-reset path. It has nothing to do with resetting a password and is not a view, so anyone tracing the login flow is sent the wrong way.

I'll rename the local to `externalAuthFragment` and update its two uses: where the arguments are assigned and where it is passed to `pushFragment`. This is purely a rename. The "code" key, the back-stack pop and the empty tag all stay the same. No test should need to change. The existing flow should still open the external auth screen with the code.